When a test's wait condition never becomes true, the polling helper in TestSupport fails with a bare assertion that carries no message. Test authors cannot tell that it was a timeout. The helper should fail with a clear timeout message, and it should return as soon as the condition holds after the looper is idled.

Right now `await` checks `done` before each pass of the loop and idles the main looper inside the loop. It sleeps 20 ms per iteration for up to 500 iterations. After the loop it idles once more and calls `assertTrue(done.getAsBoolean())`. On a timeout this produces an AssertionError with no message, so a failing test only shows a generic error, not that the wait ran out. The check also comes before the idle, so a condition that the idle itself satisfies is not seen until the next iteration, after a 20 ms sleep.

I want to idle, then check, and return right away on success. After the loop I call `fail` with a message saying it was not reached in 10 s. That lets me drop `assertTrue` and import `fail` instead. The trailing extra idle goes away, because every iteration already idles before it checks. Tests should pin down two things: a condition that becomes true after one idle returns without any sleep, and a condition that never holds fails with the timeout message.